Tapping a QQ customer-service entry in the buy-subject screen crashes the app when no app can open the QQ chat link, for example when QQ isn't installed. The screen should stay up and the popup should still close. Separately, when the call-permission request comes back with no result, the screen should treat that as not granted and show the usual "please allow the dial permission" toast.

The customer-service popup's click handler builds an mqqwpa chat URI from the view's tag and passes an ACTION_VIEW intent straight to startActivity. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and the activity dies before the popup is dismissed. I'll wrap only the startActivity call and catch that specific exception, logging it, so the popup still closes. Catching just this exception, rather than checking resolveActivity first, is the smallest change and fits the one-line call. Whether to also show the user a hint can come later.

In onRequestPermissionsResult for REQUEST_CALL_PERMISSION, the current check tests permissions.length but then reads grantResults[0]. It lets an empty result, from an interrupted request, fall through to the else branch, and the comment there relies on call() re-checking the permission. I'd rather test grantResults.length directly, since that is the array being indexed, and treat an empty result as denied so the toast shows. The comment then no longer applies and goes. A test should cover an empty grantResults array (toast, no dial attempt), a denied result, a granted result, and the QQ click when no handler exists (no crash, popup dismissed).